When no ad is saved, the app's launch cover (the pager overlay shown with the progress cloud) is meant to stay up only until the first tab's page finishes loading. Today nothing ever hides it, so users see the cover and never reach the content. The cover should disappear once the start page has loaded. The ad countdown and ad-link behaviour should stay as they are.

AboutActivity sets a plain AppWebViewClient on its PullableWebView, and nothing in the load path tells the main screen that the page is done. In the no-ad case, ZitianNewsActivity keeps releativeviewpager visible, so the cover stays. The existing hook for hiding it is ZitianNewsActivity.getreleativeviewpager. I am overriding onPageFinished in an anonymous AppWebViewClient subclass and calling that hook, passing whether the cover is currently visible. That way the page-load signal comes from the web view itself rather than from a timer. I need the View import for the visibility check. I should still check that ZitianNewsActivity.releativeviewpager is set before AboutActivity's page can finish, and whether the overridden onPageFinished should also call super. It is probably safer to check what AppWebViewClient does there.

In the test, the no-ad launch now goes one step further. After asserting that the cover and progress cloud are visible and that the URL is the asset index page, I take the WebView from AboutActivity.webView and fire onPageFinished through Robolectric's shadow client. Then I idle and assert that releativeviewpager is GONE. The existing ad-countdown and link assertions stay after that step, and I rename the test to cover both paths.